The lost-file finder screen is out of step with the rest of the app. Its background work runs on a separate set of reactive and scheduler classes. It reads stored files through a different database accessor, and it reads the accent colour through an older preferences helper. Other screens are moving to the standard RxJava 2 types, the shared privacy data manager and the shared preferences accessor. This screen needs to use those same pieces, so the codebase has one way of doing each of these things. Scanning, restoring and the dialogs should behave exactly as they do today.

Right now FindLostFileActivity does its work on imported classes from the `unnamed` package: Observable, Observer, Disposable, Schedulers and MainThreadScheduler. It reads file records through DbManager and reads the accent colour through PrefUtils.getInt. Two background flows use these. The first is the restore flow in the method dialog, which calls restoreDirectory on the io scheduler and then notifies FindLostFileRestoreObserver on the main thread. The second is the scan, which fills encryptedNames from the stored records and then calls findLostFiles on the LostFile folder. The screen works, but it uses a parallel set of abstractions while the presenters and RestoreAndExportActivity are moving to io.reactivex and PrivacyDataManager. Leaving this screen behind would keep two reactive stacks and two data accessors alive.

I'll switch the imports to io.reactivex.Observable, Observer, disposables.Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Then MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Schedulers.io() keeps the same call shape. The subscribeOn-io and observeOn-main order stays as it is in both flows. The anonymous Observer<Integer> in the scan keeps the same callbacks, but onSubscribe now receives the RxJava Disposable. Another option is to route through SchedulerUtils.applySchedulers() with compose, as RestoreAndExportActivity now does. I'll keep the explicit subscribeOn/observeOn pair because it is a smaller change here and reads the same way.

In the restore flow I'll change the create type from Object to Integer. FindLostFileRestoreObserver is passed straight to subscribe, so under RxJava's generics its type parameter has to match. I still need to check that it is declared as Observer<Integer> and that it imports the io.reactivex types too. If it doesn't, it needs the same migration. The emitter only calls onComplete, so the element type has no effect at runtime.

For data access, DbManager.getInstance() becomes PrivacyDataManager.getInstance() in three places: countFiles, getAllFileInfos and getFileInfos(offset) inside loadFileInfos. I need to confirm that PrivacyDataManager offers all three with the same meaning, most of all that getFileInfos(int) pages the same way. The scan decides on countFiles() <= 1000L: at or below that count it reads everything in one query, and above it pages. Either way, encryptedNames must hold every stored encrypted name before the folder is scanned. If the new manager paged differently or dropped records, known files would be reported as lost. That is the edge case that matters most. The 1000 boundary itself should stay unchanged.

For preferences, PrefUtils.getInt("accent_color", default) becomes SafePrefs.getSafeInt with the same key and the same R.color.colorAccent fallback. This happens in showMethodDialog and in showResultDialog. RestoreAndExportActivity already used getSafeInt, so this brings the call in line with the rest of the app. I should check that getSafeInt returns the stored value when one exists and the default when none does, so the link highlight in the dialogs keeps the same colour.

Tests should cover the following. With at most 1000 records and with more than 1000, encryptedNames ends up with every stored name, and findLostFiles reports only files missing from it. The scan observer and the restore observer both get their callbacks on the main thread after the io work finishes. The dialogs use the stored accent colour, or colorAccent when nothing is stored. A build check should also confirm that no `unnamed` reactive types or DbManager references are left in this screen.